UserWorkStatusPresenter can only be built with a non-null MyWorkStatusView. Some callers want to use it without attaching a view, for example to load or refresh work status in the background. It should accept a missing view and simply skip UI updates instead of crashing.

Today the constructor takes a non-null MyWorkStatusView and passes it to BasePresenter. Later, when the cached work status comes back from WorkStatusRepository.getMyWorkStatusFromCache() on the background executor, the continuation calls mView.showWorkStatus(workStatus) unconditionally. A caller with no view cannot construct the presenter at all. It also probably has no way to avoid a crash if mView ends up null. I am changing the parameter to MyWorkStatusView? and guarding the call with a safe call, so a null view just means the result is not displayed. The network refresh that follows should still run.

I am keeping the presenter rather than adding a separate view-less path, because the cache-then-network flow is already here. I still need to check whether BasePresenter's type for mView allows null. Every other mView use in this file needs the same guard. I also need to check the Java callers such as SingleChatActivity. A test should construct the presenter with null, trigger the status load, and confirm that nothing throws. A second test should confirm that a non-null view still receives showWorkStatus, including when the cached value is null.